The SVG image decoder refers to packages with unclear short names (c7, r7, u6) rather than the Glide and AndroidSVG libraries it actually uses, so it probably does not build against those libraries. It should compile against them and still scale SVGs to fit the view.

Right now the decoder imports SimpleResource, Options and ResourceDecoder from packages named c7 and u6. It imports SVG, SVGParseException and PreserveAspectRatio from r7. When it sizes the document to the view, it sets documentPreserveAspectRatio to a constant called j, whose meaning is unclear. None of these packages match the Glide and AndroidSVG artifacts, so the types probably fail to resolve. I will point every import at com.bumptech.glide.load and com.caverock.androidsvg directly. Shim packages that re-export the old names are an alternative, but they would only hide which libraries this code depends on.

For the aspect ratio, the code sets documentWidth and documentHeight to the view size. The intent is most likely to fit the drawing inside that box without distortion, so I will use PreserveAspectRatio.LETTERBOX. The transcoder and the decode-result holder use the same short packages, including i7 for ResourceTranscoder, so they need the same import fix. A test should decode a small SVG for a given view size. It should check that the document dimensions match that size and that LETTERBOX is applied, and it should confirm that malformed input still surfaces through SVGParseException handling.